The app's root UI is wrapped in a stock Material 3 theme that only picks the default light or dark color scheme. Screens built on the Element/Compound design system read their colors and typography from the Element theme, and here they get Material defaults instead. Their surfaces, text and icons drift from the design. The app root should provide the Element theme so every screen renders with the intended palette in both light and dark mode.

Right now MainActivity's setContent wraps the NodeHost in MaterialTheme. That theme chooses darkColorScheme or lightColorScheme from isSystemInDarkTheme, and the material3 Surface sits directly inside it. Components that read ElementTheme.colors, such as the designsystem Surface, IconButton, FloatingActionButton, CircularProgressIndicator and the red indicator atom, probably don't get the Compound tokens they expect under that root. The plain material3 Surface also paints the generic colorScheme surface color instead of bgCanvasDefault.

I'll replace the root with ElementTheme and use the designsystem Surface. That Surface defaults its color to ElementTheme.colors.bgCanvasDefault and its contentColor to textPrimary, so the root canvas and inherited text color come from the same tokens the feature screens use. I'm calling ElementTheme with no arguments. I assume it follows the system dark setting itself, the way the old isSystemInDarkTheme check did, but I should confirm its default before relying on that. With this in place the four material3 and isSystemInDarkTheme imports become unused and can go. A check worth running is a light and a dark render of the root through ElementPreview, confirming the canvas and text colors match the Compound tokens.